When a Vungle ad response has a campaign value without a "|", parsing it fails with an uncaught exception instead of the usual handling for bad payloads. Such a response should be reported like any other malformed Vungle payload and yield no creatives, so one odd response cannot break parsing.

In the Vungle parser, the per-ad step reads the campaign string and takes `campaign.split("\\|")[1]` as the creative id. When the value has no "|", the split gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. The comment next to that line already says this is not caught. `parseCreatives` only catches JSONException, which it reports through `CreativeInfoReporter.getInstance().reportSdkPayload` before returning null. So a malformed campaign escapes the parser entirely.

The smallest fix that matches the existing handling is to widen that catch to take ArrayIndexOutOfBoundsException too. The bad payload then goes through the same reporting and the method returns null. I could guard the split and skip only that ad, but that would change which ads survive. Here, treating the whole payload as malformed keeps behaviour consistent with a missing JSON key. The comment on the split needs updating to match. A test should feed a campaign with no "|" and check that the result is null rather than an exception.